When a user opens a second place's map on top of a first one, the first map screen ends up without its map. Each open map screen should keep its own map and spinner, so that going back to an earlier screen still shows a working map.

TopSpotMapFragment keeps its root view in a static field, rootView, so every fragment instance shares one view. When a second MapActivity creates its fragment, onCreateView finds that shared view, detaches it from the first screen's container and reuses or re-inflates it. The first screen's layout then no longer holds the map, and showProgressIndicator on the first fragment works on a view that now belongs to the second. The static field is the root of the problem. I will make rootView an instance field and keep the detach-and-reuse logic, which still matters when one instance recreates its own view. I also need to update the class comment, the field doc, the onCreateView comment and the showProgressIndicator doc, which all describe the view as shared or static.

It is worth checking elsewhere for anything that reads TopSpotMapFragment.rootView statically, since that would no longer compile. The test should open two map screens from different rows and check that the first screen still finds map_progress after the second opens.